When a YouLiangHui reward video is closed before the reward is granted, the app still reports a successful play with the ad info JSON. As a result, users who skip the video still get credited. Only a video that actually earned its reward should count as success. An early close should be reported as a failure.

Right now the RewardVideoADListener calls adVideoCallback.onPlaySuccess(0, json.toString()) from onADClose every time, and onReward does nothing. Whether the user watched long enough has no effect on the outcome. I'll add a rewarded field on the instance. It is set to true in onReward and reset to false just before each new RewardVideoAD is built, so a reward from an earlier video can't count toward the next one. In onADClose, a null check on adVideoCallback stays in place. If the video was not rewarded, I call onPlayFail(-1, "onADClose before onReward"). Otherwise I keep the existing log line and the success call.

I considered firing success straight from onReward, but decided against it. That would change when callers hear about the result, and success could come while the ad is still showing. Keeping the decision in onADClose preserves the current timing. Tests should pin two cases. A normal reward-then-close should still report the adUnitId, type and ad_channel fields. A close without a reward should surface the failure message.